Callers across the app reach the current dashboard through a raw weak reference on the application and cast it themselves. They also open the in-app web view by handing over a fragment. We want one typed way to get the live dashboard, and a web view launch that needs only a context. This fragment's web-page deep link handling should keep working on top of both.

Today handleWebPageDeepLink reads the stored navigation data as UrlDeeplinkData, takes its url property (or an empty string), and passes the fragment itself to DefaultWebViewActivity.start before clearing the route. The dashboard activity writes itself into the application's currentDashboard weak reference on resume and clears it on destroy. Every reader has to unwrap and cast that reference. I am renaming the stored field to currentDashboardRef and adding a typed currentDashboard extension on SolreTorApplication next to DashboardNavHostActivity. Files that use it, this one included, then need its import.

I am also moving the web view launcher to take a Context, so it no longer depends on a fragment. Here I pass requireContext(), and DashboardObserver does the same through its fragment. requireContext() throws if the fragment is detached, so this must only run while the fragment is attached. That is probably already true wherever deep links are handled, but it still needs a look. I read the link through getUrl() rather than the url property. UrlDeeplinkData's accessor needs checking to make sure that call resolves. A test should check that a stored web-page deep link starts the web view with that URL, that missing data gives an empty URL, and that the route is cleared afterward.